Adaptive banners get their height only from our own calculation. Networks that size their own adaptive banners are never consulted, so the height we request can differ from what the network actually renders. The sizing service should first ask the loaded networks for their adaptive height, for a given max width or the screen width. It should fall back to our own value when no network gives one.

AdapterRegistry today only loads and caches AppAdQualityInitializer instances per class name in a plain hashMapOf, guarded by a Mutex for lookup-and-load. Nothing outside the registry can ask what the registered networks think about banner sizing. Some networks implement MediationAdapterBannerSizeResolver with a calculateAdaptiveHeight(context, screenWidthDp, maxWidthDp). The registry already holds each network through its initializer's `network`, so making the registry itself the answerer is the natural fit. I'll introduce a small MediationProvider interface for AdaptiveBannerSizeService to depend on, rather than handing it the whole registry. The registry then implements it by mapping its values to networks, filtering to the resolver type, and taking the first non-null height.

The new read path doesn't take the mutex. A sizing call shouldn't wait behind an adapter load. So I'm switching the map to ConcurrentHashMap so iterating values while a load inserts is fine. "First" depends on map iteration order, which isn't defined. If two networks disagree, the pick is arbitrary, and that needs a look. Networks not yet loaded simply aren't asked, and with none answering the result is null, so the service falls back. Tests should pin down three cases: null with no resolvers, the resolver's value returned with maxWidthDp passed through (including null), and a resolver returning null being skipped in favour of another. AdaptiveBannerSizeService and its wiring also need updating.